The Koin-style factory definition that builds GetRideStatus first assigns the new instance to a local variable and then returns that variable on its own line. The definition should return the constructed object directly, so it reads like the other definitions and carries no needless temporary.

FactoryGetRideStatusDefinition is a Function2 over Scope and ParametersHolder. It resolves six dependencies through scope.get(): clientStorage, isInRideDataStore, getTipDataStore, getAppConfigApi, getInRideDeafDriverNotifier and getRideReceipt. It then builds a GetRideStatus, assigns it to a local getRideStatus, and returns that local as the lambda's last expression. The local adds nothing. It also shares its name with the type it holds, which makes the block slightly harder to read. I plan to make the constructor call itself the final expression of the lambda, so it becomes the returned value.

Behaviour stays the same. The same arguments go in the same order, and the lambda still returns a GetRideStatus. I am leaving the six explicit scope.get() lines alone rather than inlining them into the constructor call. Keeping them as typed locals fixes which type each dependency is resolved as, and inlining them would hide that. Other generated definitions probably follow the same assign-then-return pattern and still need a check. No new test is needed. An existing check that the factory resolves a GetRideStatus from a populated scope would confirm the result is unchanged.